ActionInvoker's restart lambda still casts its composer argument to the unclear L.p_2 type and updates changed flags through the cryptic L.d_2.Y. Other restart lambdas in the package are moving to the real Compose runtime types. ActionInvoker should match them so the code is readable and consistent.

ActionInvoker implements Function2 and branches on kind. Case 0 calls AppScreens.SuccessStatusBanner and the default case calls AppScreens.PageWebView. Both branches pass text, the composer, and changedBits with the low bit set, after it has gone through L.d_2.Y. The incoming Integer is unboxed but ignored. Sibling classes such as FlaggedTaskInvoker are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which ComposableCallAction already uses. L.d_2.Y sits in exactly the same spot as updateChangedFlags, so it is probably that function, and L.p_2 is probably Composer.

I'll keep the logic exactly as it is: same kind switch, same `changedBits | 1`, same callees. I'll only change the cast type and the flag helper, and add the two imports. This has to stay in step with how AppScreens.SuccessStatusBanner and PageWebView declare their composer parameter, and those still need a look. A test should check that both branches call the right composable and still pass the updated changed flags.